The interstitial ad controller writes several debug and error logs with a hard-coded "[InterstitialADView]" prefix, even though they come from the controller, not the view. This misleads anyone filtering or reading logs. Every log message from this class should carry the class's single shared tag so its output is labelled consistently and is easy to find.

In `InterstitialADController`, `loadAd()` logs four messages with a literal "[InterstitialADView]" prefix. These are the entry message, the `onFailed` callback error, the `externalStoreUrl` message and the exception message in the catch block. The literal names the view, which is probably left over from when this logic lived there or was just copied. It also repeats the same string in several places, so each one can drift from the others. The class probably already has a `TAG` value, likely in a companion object. I need to confirm that it exists and check what it reads, because its value decides what these lines will print. Using it in string templates keeps one source for the prefix. I prefer that to rewriting each literal as "[InterstitialADController]", which would only move the duplication.

Only the prefix changes. The message bodies stay as they are, as do `LogTracer.d`/`LogTracer.e` levels and the `onAdFailed` calls. The `LogTracer.d { InterstitialRequestLog() }` call has no string prefix and I leave it alone. Other log calls in this file outside `loadAd()` probably need a look for the same literal. A test is hardly worth it here. At most, a check could capture `LogTracer` output on the failure path and assert that the message starts with `TAG`.